In the card-charging code the parameter and local names no longer say what the values are. getTransactionProve calls its number selCardKey, load calls the terminal identifier terLine, and commitOpenCard calls its payload open. In the challenge step, the GET CHALLENGE reply sits in a variable named selectFile. Other charging classes and the PbocCard facade are being cleaned up with the same names at the same time. Anyone reading or calling these methods should be able to tell from the names what each value means. This is a pure rename; behaviour must not change.

Right now getTransactionProve(Tag, int selCardKey) passes its int straight to t.getTransactionProve and returns 4 bytes from offset 4 of the reply. Nothing in the method suggests a card key. The PbocCard facade and the sibling Charge class are moving to the name seq, so I use seq here as well. load takes a String terLine that is only forwarded as the third argument to t.initCharge, and the callers are switching to terminalId, so I use that. commitOpenCard(Tag, String open) hands its string to t.getCommonData, and the facade now calls it commitData. The Javadoc mentions the parameter by name, so I update that sentence too. In the challenge block, the reply from t.getChallenge() is stored in selectFile, which reads as if it were a select result. Its first 4 bytes become domNo. I rename it to challenge.

I am deliberately leaving the method names, signatures, types and all the logic alone. Java parameter names are not part of the call contract, so callers are unaffected. A deeper cleanup, such as merging the two near-identical Charge classes, would widen the risk for no real gain. I also keep the log tags and messages exactly as they are, including the "doomno" spelling, so that existing log filtering keeps working.

One edge case is that the new names must not shadow anything already in scope, such as a field or another local called seq, terminalId, commitData or challenge. That still needs a quick look. A compile check is the main verification. A regression test with a mock Tag should confirm three things: getTransactionProve still returns the hex of bytes 4–7, load still passes the terminal id through to initCharge, and domNo still comes from the first 4 bytes of the challenge reply.